In ConfDAO, the Javadoc for the work-station positions lookup sits above getJobFunctionMappings, so that method shows two stacked doc comments and getJobWorkStationFilter has none. The docs should be fixed so each method carries its own description and the generated documentation and IDE hints are correct.

Right now the block that says "The work-station positions of a site, found by a JSON query (site_id, business_site, active)" comes directly before the one-line comment "every job function mapping that matches the query (JSON)". Both sit on getJobFunctionMappings. Javadoc only attaches the doc comment closest to a declaration, so the positions text is orphaned. getJobWorkStationFilter, the method that actually appends a "positions" $exists filter to the parsed query, ends up with no documentation. The comment was probably left behind when getJobFunctionMappings was inserted between it and its method.

The fix is to move the positions comment down so it sits right above getJobWorkStationFilter. getJobFunctionMappings keeps only its own one-liner. I am not rewording either comment, because both already describe their methods correctly. No code or behaviour changes, so no test is needed. At most I will check that the Javadoc output lists each description under the right method.